The shared composable lambdas used by the portal screen sit in an object whose name carries a dollar sign and needs backticks. Every lambda is named with an opaque number like `lambda$-1949623998`. Call sites in the dialogs and the portal overlay can't be read. Nobody can tell which lambda is the delete-dialog title and which is the scroll-to-top icon without opening each one. I want the object and every lambda to have plain descriptive names that say what each one draws and where it is used. Behaviour and appearance must not change.

Today the portal screen keeps its stateless composable lambdas in an internal object called `ComposableSingletons$PortalScreenKt`. Each lambda is created once when the object loads, and callers reuse the same instance across recompositions. The values themselves are fine: a close icon in a centered Box, the error globe icon, the retry button row, the account icon, dialog icons, titles and button labels for the delete, save, protect-prompt and PIN-setup dialogs, a biometric button, a muted cancel label and the scroll-to-top arrow. The problem is purely naming. The object name and the `lambda$<number>` identifiers need backticks and say nothing about what they render. Readers have to chase every reference.

I'll rename the object to `ComposableSingletonsPortalScreen` so it no longer needs backticks, and give each lambda a name built from its role and its dialog. Examples are `closeIcon`, `errorIcon`, `retryButtonContent`, `deleteAccountConfirmLabel`, `saveAccountTitle`, `protectPromptMessage`, `pinSetupPlaceholder`, `biometricButtonContent`, `pinUnlockCancelLabel` and `scrollToTopIcon`. The numbers follow no scheme I can use, so I get each name from what the lambda draws and from the site that uses it. Where that's unclear I match it against the call sites.

I'm not merging the duplicate cancel labels into one value, even though several bodies are identical `Text(stringResource(R.string.cancel))`. The kdoc says they stay separate on purpose so that editing one dialog's label doesn't affect another. The names carry the dialog prefix for the same reason: `deleteAccountCancelLabel`, `saveAccountCancelLabel`, `protectPromptCancelLabel`, `pinSetupCancelLabel`. I'm also keeping the object and its load-once vals instead of inlining the lambdas at the call sites, because the stable instances are the point the kdoc makes. Inlining would scatter code that is shared today. The kdoc comments stay as they are, since they describe behaviour, not names.

Receiver types must not drift. Some vals are `@Composable RowScope.() -> Unit`: the retry and biometric contents, and the confirm, apply, save and cancel labels. They go into Button or TextButton `content` slots. Others are plain `@Composable () -> Unit` and are passed as AlertDialog icon, title or text, as IconButton content, or invoked directly, like `errorIcon()` and `accountIcon()` inside the overlay. A rename can't change any of that. I should just be careful not to pair a RowScope name with a plain slot by mistake.

Every reference has to move at the same time. The dialog functions `PortalDeleteAccountDialog`, `PortalSaveAccountDialog` and `PortalProtectPromptDialog` use these values, and so does `PortalOverlay`, including the close IconButton, the error column, the retry Button, the picker dismiss button, the account rows and the scroll-to-top control. The PIN setup dialog, the biometric button and the PIN unlock cancel label are probably used in the same places or nearby, and need a search. I'll grep for the old object name afterwards to be sure nothing is left. Since the object is internal, nothing outside the module should break.

A compile is the main check. For tests, a Compose UI test should confirm the dialogs still show the right icon, title and button text. It should check that the dismiss-picker icon still announces the cancel string and the scroll-to-top icon still announces its description, since those are the only accessible labels for those controls. It should also check that the white bold delete label still sits on the red confirm button.